The card grid view holder for the NFC card list no longer builds. Every place it asks ManageData for a decoded string still uses the old `decode` helper name, and that name is going away as the decoding helpers across the project get renamed. The holder must compile against the renamed helper and behave exactly as before. That covers the creation log line, the card-name check, the bold fee text in the rate line, and the card image URL check. Until this is fixed, the card selection screens that use this row cannot ship.

Right now `ZalbenixCardGridHolder2` calls `ManageData.decode("")` in several places. `create` logs the result before inflating `charge_row_grid_card_nfc2`. The bind logic compares the result against `data.getCardName()` to decide whether to show the name or clear the text view. It also compares it against `data.getCardCheckFees()` to choose between two ways of building the rate text, and uses it again inside that text and in the `indexOf`/`lastIndexOf` calls that place the bold `StyleSpan`. It compares it against `cardImgUrl` before loading the image with Glide. Mixed in with these are calls to `ChipData.decodeXorString("")`, which keep their name.

The need comes from the helper rename on `ManageData`. The string decoder is moving to `decodeString`, so every `ManageData.decode` call here stops resolving. The other call sites touched in the same effort show that this is a project-wide naming cleanup, not a change in behaviour. `ZalbenixException` moves to `decodeXorString`, `RGG4111Info` to `decodeString`, `BrandList` to `decodeXor`, and `NetworkMessage` to `xorDecode`. In this file the only job is to point each `ManageData` call at the new name.

Another option would be to keep a `decode` alias on `ManageData` so this holder needs no edit. I'd rather not. Two names for the same helper would undo the point of the cleanup, and later readers would wonder whether they differ. A straight rename at each call site keeps one name in use. The compiler will flag any call I miss, so nothing can be skipped silently. I also leave the `ChipData.decodeXorString` calls alone, since that class's helper keeps its name.

The main thing to get right is that meaning stays exactly the same. The rate text depends on positions found with `indexOf` and `lastIndexOf` over the strings the helpers return. If the renamed method returned anything different, the bold ranges would shift or could go out of bounds in `setSpan`. So I need to check that `decodeString` on `ManageData` is the same routine under a new name, not a different decoder. The same applies to both branches of the fee check: the one with `CARD_CHECK_FEES` and the one without it. Each builds a different string, and the final `setSpan` runs after either branch. The empty and `TextUtils.isEmpty` guards for the name and image URL stay as they are.

This change goes together with the other call-site updates: `ActivityCardSelect`, `ChargeDefaultHolder` and `ActivityPostCardList`. Any remaining `ManageData.decode` use elsewhere in the project still needs a search. For verification, the first check is that the module compiles. Beyond that, a bind test should pin down three things. A card whose name equals the decoded sentinel gets empty text. The rate text and its bold spans have the same content and offsets as before, with and without check fees. An image URL equal to the sentinel does not start a Glide load.